The security example does not show the install-source check yet. A reader cannot see how it is configured with a trusted store, what it returns on a device with no native answer, or what it records. Running it today would also fail, because the shared native-reply helpers it depends on only throw "unsupported". The example should configure the check for a store package, run it through the device-integrity runner, and print whether the source is trusted, whether there was no native finding, and what was stored. That makes the check's observable behaviour easy to follow.

Right now the example sets up a Robolectric-style environment. It sets network capabilities, overwrites the application flags and writes a secure setting, then goes on to the NamedArgs equality print and the certificate section. Nothing in it exercises W0_2. That check cannot run at all yet, because BaseVerifier.readNativeReply and maskForNative are stubs that throw UnsupportedOperationException. So implementing those two in the base class is a prerequisite. The reply reader unmasks each byte and compares the trailing checksum against the key xor every payload byte. It reports a missing reply, a bad checksum or an error answer as errors and returns null, and it returns null for an ignored or empty payload. The masker turns each item into masked UTF-8 bytes.

For the example itself, I place the new block right after the environment setup, so it runs against that prepared context. I reuse holder.contextHolder and holder.sender and give the check a fresh ResultStore, so the printed results belong only to this run. The CheckConfig is filled through its fields b and f, whose names are unclear. b is set to "com.store.app" and f to the prefix list containing "com.store.". I run it as DeviceIntegrityCheck(20, source, context) and print both halves of the returned pair and source.i.results. A separate custom harness would hide how real callers drive it, so I use the same runner they do.

The main edge case is the native answer being null on this device. The reader reports that as an error, and the second value comes back true, meaning nothing was found. The test should pin three things. A trusted source gives true first and records "r" as true. The second value is true when the native reply is null. readNativeReply round-trips a masked payload with a correct checksum to "hi", and returns null for a truncated or null reply.